Several parts of the app carry misspelled or misleading local and field names, and they make the code harder to read and search. In the mass fragment, the network request objects in the ad-loading and notice-loading methods are called `netword`, a typo. Related screens hold their user lists in a field called `dateList`, though they have nothing to do with dates. There is also a `chageUserPosition` method. The names should be corrected so they say what they hold, with no change in behavior.

In `getAdData` and `getNoticeData`, each method builds a `NetworkService<ArrayList<Advertisement>>` with an anonymous listener and stores it in a local called `netword`. It then calls `configContext(getActivity())`, `configAnalyze(new AdvertisementListParser())` and `getSubmit(url)` on that local. The name is a typo of "network". It is confusing to read and it breaks searches for how these services are used. I'll rename the local to `service` in both methods. It is method-scoped, so the rename touches only the declaration and the three calls that follow it, and nothing outside the method can depend on it.

The same cleanup applies to the user-list screens, which should be renamed together. `RenqiUserListActivity`, `MassLiuLanUserListActivity` and `MassDetailPeopleActivity` each keep a `dateList` field of `User` objects. That field is passed to the adapter, cleared and refilled on refresh, appended to on load-more, and indexed in `changePeople`. Renaming it to `userList` everywhere it appears keeps each adapter bound to the same list instance. `chageUserPosition` in `MassDetailPeopleActivity` is public and probably called from its adapter, so I still need to find every caller and rename it to `changeUserPosition` in the same pass, or the build breaks.

I'm deliberately not restructuring anything. The two fragment methods could share a helper, since they differ only in URL and listener body, but that would mix a behavior-adjacent refactor into a pure rename. Nothing observable changes, so no new test is needed. The existing build, plus a quick check that ads, notices and the user lists still load and page, covers it.